The comments in CheckoutFormPresenter describe checkoutRepository.getTips() as producing "transaction ids", but the value it yields is the list of tips. That wording misleads anyone reading how the addresses, trade and tips are loaded. The comments should name the data each subscription actually carries. No behaviour should change.

Three comments in CheckoutFormPresenter call the result of checkoutRepository.getTips() "transaction ids". They sit above the zip with addressRepository.getAddressMap() that feeds addressesAndTipsSubscription, the zip of orderRepository.getNegotiation(longitude) with getTips() for orderSubscription, and the plain getTips() stream behind tipsSubscription. The emitted type there is List<Long>, and the repository call and two of the three subscriptions say tips, so the comments describe the wrong data. Someone could take those longs for transaction identifiers and misuse them.

I am replacing "transaction ids" with "tips" in each of the three places and leaving the zip functions, the Pair types and the schedulers as they are. Renaming code to fit the old comments would be the wrong way round, since the code already agrees with itself. Similar comments in WalletHistoryPresenterImpl and CheckoutListPresenter get the same kind of correction to match what their code does. This only touches comments, so there is nothing for a test to pin down. Existing tests should still pass unchanged.